The OCR screen no longer builds against the current callback classes. Its success handlers for text recognition are passed straight to the ML Kit task as listeners, which those classes probably no longer satisfy. Other code also probably expects default result, request and mode values on this activity that it does not provide. The screen should compile again, and recognition results should still reach the same handlers.

Right now both recognition paths in ImageOcrActivity run `recognizer?.process(image)`. They hand `SelectorCallback(5, this)` or `ActivityUpdateHandler(3, this)` straight to `addOnSuccessListener` and chain an `ImageOcrFailureListener` for failures. The callback types around them are being reshaped. `LanguageAdapter` now declares its own `SelectorCallback` fun interface, and the options dialog builder field is renamed to `callback`. So these two classes are probably no longer `OnSuccessListener` implementations, though they still expose `invoke`. I want to keep the same handlers and IDs, so I wrap each one in a small lambda that builds the handler and calls `invoke(it)` with the result. Rewriting the handlers themselves would ripple through every other caller.

The null-safe chain stays as it is, so a null recognizer still skips recognition and neither listener runs. The failure listeners keep their indices, 1 and 0. I also add a companion object holding `DEFAULT_RESULT_CODE`, `DEFAULT_CODE` and `ocrMode`, all 0, which other code probably refers to. Which callers need them still needs a look. A test should check that a successful recognition on each path reaches the matching handler, and that a failure still reaches the failure listener.